The BLE device wrappers check the connection state against bare integers: 3 before sending or reading anything, and 2, 4 and 0 when reacting to state changes. A reader cannot tell what "3" means without looking up where the state is assigned, and a comment even refers to "connect state 4". This makes the command and OAD code hard to review and easy to get wrong when a new wrapper is added. Every state check should read as the state it means, and the wrappers should agree on one vocabulary. Device behaviour must not change.

Right now every command runnable in this wrapper (ATCD, the ATCQ queries, ATCSP, ATCX, ATCT, ATCIC, ATCB, ATCO), the version-read retries, the OAD identify and block writes, both notification setters, and the low-level writeDataToCharacteristic and readDataToCharacteristic helpers gate on mConnectState == 3 or != 3. The runnable that reacts to state changes branches on 3, 2, 4 and 0: on 3 it notifies the UI, on 2 it clears mDelayWorking, on 4 it also resets mStrImgType, clears all data and notifies the UI, and on 0 it nulls mNotifyCharacteristic so the service lookup runs again. Nothing marks which number is which. The only hint is that 3 is the state where writes are allowed and 4 is the one that tears things down.

The fix is to give the four values names and use them everywhere: AVAILABLE_STATE for 3, CONNECTED_STATE for 2, DISCONNECTED_STATE for 4 and INIT_STATE for 0. The Arky, Plug and Apex wrappers make the same comparisons against 3. So the names belong in the shared BleServiceWrapper parent, and each subclass refers to them unqualified. I still need to look at where mConnectState is assigned, probably in the shared GATT callback handling, and make those assignments use the same names. Otherwise the reads and writes of the field drift apart again.

I am not turning the state into an enum, though it would be the stronger type. mConnectState is compared as an int in many files, some not touched here. An enum would mean changing the field's type, every assignment, and any logging or callback that passes the raw value. Int constants with the same values keep this a pure rename: every comparison evaluates exactly as before, so the risk to connection behaviour is close to zero. An enum can come later if it proves worth it.

The one real hazard is getting a value wrong. If AVAILABLE_STATE were anything but 3, every command would silently stop going out, and nothing would fail loudly. The constants must equal exactly 3, 2, 4 and 0. I also need to keep each comparison's direction: the notification setters use != and return false early, and that must stay !=. Compound conditions keep their extra clauses unchanged. writeDataToCharacteristic and readDataToCharacteristic still require a non-null mBluetoothGatt and characteristic, and the notify-setup runnable still requires mNotifyCharacteristic to be non-null.

The comment in the image-type code says mStrImgType is cleared only on connect state 4. It should name DISCONNECTED_STATE instead, so it points at the same thing the code uses and stays true if someone searches by name. The other wrappers get the same treatment in the same pass, so no wrapper is left comparing against a bare 3 next to ones that use the name. After the change I should search the whole project for remaining literal comparisons on mConnectState.

Tests should pin down the values themselves: each named state equals its old integer. They should also confirm that the state-change runnable still does the same work per state. On the available state it notifies the UI. On the connected state it only clears the delay flag. On the disconnected state it resets the image type, clears data and notifies. On the init state it drops the notify characteristic. A command issued in any state other than available should write nothing, and the same command in the available state should reach writeDataToCharacteristic.